The Google Play payment helper no longer fits the code around it. The `map` helper for results now lives under the `app.architecture` package. Plan section data exposes its combined plan list through a function rather than a property. The remote-config "Google purchase only" switch is read as a property rather than called. The list helpers that strip or enrich Google payment details are meant to be called on the lists themselves.

Until the helper matches, the payment module does not build. It should compile and behave exactly as it does today, with no change to which payment methods users see.

Today `GooglePlayHelper` imports `map` from `architecture`. It reads `data.allPlans` as a property and calls `RemoteConfigManager.isGooglePurchaseOnly()` as a function. It passes each list into free-standing helpers such as `removeGooglePaymentForPlanList(data.bundlePlans)` or `updatePlanListByGoogle(data.tokenPlans, skuDetailMap, productDetailMap)`. `removeGooglePaymentPlans` and `updatePlanSectionsByGoogle` both build a new `PlanSectionData` from the processed lists. Both also run the live-group helper but throw its return value away and pass `data.liveGroups` through as it stands.

The need is simply that the surrounding APIs have changed shape. The result `map` extension is reached through `app.architecture.map`. `PlanSectionData` offers `getAllPlans()`. `isGooglePurchaseOnly` is a property on `RemoteConfigManager`. The list helpers take their list as a receiver, so every call site has to be rewritten to match. `PurchaseRepository` has the same problem when it computes `hasOngoingSubscription` from all plans. `Plan.handleQueryResult` has it where it checks the Google-only flag. Both get the same adjustments.

I could keep thin wrappers that take the list as a parameter and forward to the receiver form. That would leave two spellings of the same operation, though. The call sites also read more clearly as `data.tokenPacks.removeGooglePaymentForTokenPackList()`. I use the receiver form directly and keep argument order otherwise identical, with `skuDetailMap` first and then `productDetailMap`, so nothing about what gets matched changes. Where exactly these extensions are declared still needs a look. They are probably defined alongside the plan model, and I have to confirm their signatures still return the same list types that `PlanSectionData` expects.

The edge cases are about not drifting in behaviour during a mechanical change. The two live-group calls discard their results, and I keep them as calls with discarded results. If those helpers mutate the groups in place, that side effect still happens. If they don't, nothing changes either way. Whether dropping the result is right deserves its own look rather than being altered silently here. The renewable filter and the `?: listOf()` fallback after `queryProd` stay as they are. In the branch where Play Services is unavailable, the flag is still read once per item, and the clear-versus-remove choice is unchanged for both checkout collections and bare plans. I also need to check that the `getAllPlans()` function builds its list the same way the old property did. If it now allocates a fresh list on each call, this helper is fine, because it reads it once per call.

Beyond this file, I have to grep for any remaining `allPlans` property reads, any `isGooglePurchaseOnly()` calls, and any imports of `architecture.map` without the `app.` prefix. Any of those would break the build the same way. I should also check for callers of the old parameter-style list helpers outside this class.

For tests, I want `removeGooglePaymentPlans` to produce the same `PlanSectionData` as before for a fixture that has plans in every section. I want `updatePlanSectionsByGoogle` to attach details only to renewable and consumable plans, falling back cleanly when a query fails. The Play-Services-unavailable path should be exercised with the flag both on and off, checking that the flag on clears all methods while the flag off removes only `GOOGLE_PLAY`. `hasOngoingSubscription` should become true exactly when some plan across all sections is the current subscription.